Notification ids are bare integer literals scattered across several classes. The keep-alive notification uses 3, the music notification uses 1, the APK download progress uses 2, and the nearby-scenic entry notification uses 4. Nothing ties these numbers together, so it is easy to reuse an id by accident or to cancel the wrong notification. Each id should be defined once, in a single shared place, and referred to by a meaningful name wherever it is posted or cancelled.

Right now NotifyManager posts the keep-alive notification with startForeground(3, ...) and removes it with cancelNotification(3). showMusicNotification cancels 3 and then posts the music notification under 1, and cancelMusicNotification calls cancelNotificationWithForeground(1). Only the comments say which number means what. The other classes follow the same pattern. MNotificationManager posts and cancels the scenic notification as 4, and CheckUpdateUtil uses 2 for the download progress and for both of its cancel paths. These ids are only unique by convention, and that is the underlying problem.

I'll put the ids as named constants in a Notification group inside the existing Const utility class. The classes already import from that util package, and one central table shows all the ids together. Giving each class its own private constants would hide the ids from each other and defeat the uniqueness check. An enum would be overkill here, since the Android APIs take plain ints. The values should stay exactly 1, 2, 3 and 4, though the cancel-then-notify handoff between the keep-alive and music notifications only depends on the keep-alive start and cancel using the same id. Behaviour must not change at all. NotifyManager needs the Const import, and I should search the project for any other literal notify or cancel calls I might miss. A test, if any, should assert that the constants are pairwise distinct and that the music path cancels the same id that the keep-alive path starts.